The click listener for device rows in the devices list no longer matches the devices screen. It reaches the row's device, fragment and open action through static helper forms that the Kotlin devices fragment and its row holder do not provide, and it uses an unclear helper for its null failure. It needs to compile and work against the current devices fragment. Tapping a row should still open or select that device, tapping info should still push the device detail screen, and a row with no device should do nothing.

Today the listener reads the device through a static-style call, DevicesFragment.DeviceViewHolder.getDevice(holder), and opens it through DevicesFragment.openDevice(fragment, device). When a re-read device turns out null it calls h.a(), a name whose meaning is unclear, and then throws null. The devices fragment now declares DeviceViewHolder with a plain nullable `device` property and a `fragment` getter that returns the enclosing DevicesFragment. So the matching calls are instance calls: holder.getDevice() and holder.getFragment(). The open action becomes fragment.selectDevice(device). I still need to check that this method exists on DevicesFragment with that signature. For the null path I use Intrinsics.throwNpe() followed by throw null.

I keep the control flow as it is. Both branches check the device for null first and read it again before use. The navigation branch does nothing when NavigationFragment.Companion.findParent returns null. I considered dropping the second read, but this change is only meant to fit the new API. Because the device property is mutable, the re-read keeps the NPE path if the value is cleared between the two reads.

Other callers of the old static forms probably need the same update, so I should search the project for them. Tests should cover four cases. Tapping the info control on a row that has a device pushes a DeviceFragment for that device. Tapping a row with a device hands that same device to the fragment's select method. A row with no device does nothing. With no enclosing navigation fragment, the info tap does nothing.